ListenDto's serializer is built on helper packages (builtins, serializers, serial, stream, errors, kt, text) rather than the kotlinx.serialization and Kotlin runtime APIs the rest of the class already uses. Its reader also asks for a collection size where it needs the next element index. Both fields are nullable, yet it reads them as non-null values. The "encode defaults" check ignores which element is being written. ListenDto should serialize and deserialize correctly against the standard kotlinx.serialization runtime, matching the other API DTOs, so device listening requests round-trip reliably.

ListenDto holds two nullable strings, deviceId and ideaId. Its nested $serializer builds a two-element descriptor, with both elements marked optional, and hand-writes childSerializers, deserialize and serialize. The trouble is in the types those methods use. The class already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, but everything else comes from packages such as serializers.GeneratedCodec, serial.StructuredDecoder and stream.StructureEncoder, plus Strings.concat for toString. These do not line up with the interfaces that decoder.beginStructure and encoder.beginStructure actually return, and several calls have the wrong meaning.

The deserialize loop is the clearest problem. It calls decodeCollectionSize to decide which field comes next, but it needs decodeElementIndex, which returns an element index or -1 when the structure is done. Both fields are String? with optional elements, so the reads must go through decodeNullableSerializableElement, passing the previous value so a repeated key overwrites it. A plain serializable read would reject an explicit null. On the encoding side, shouldEncodeElementDefault takes the descriptor and the element index. The current one-argument call cannot tell the encoder which element it is asking about. The intent, as the comment says, is that a null field is written only when the encoder wants defaults.

I'll move the class onto the real API rather than patch the helper layer. The sibling DTOs (IdeaDto, LinkDto, and Idea in core) are getting the same treatment. Keeping one vocabulary across them means the plugin-style shape stays recognisable, with GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE wrapped via BuiltinSerializersKt.getNullable, UnknownFieldException for stray indices, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. The marker annotation becomes kotlin.Deprecated with DeprecationLevel.HIDDEN and the usual "should not be used directly" message. Intrinsics now comes from kotlin.jvm.internal. toString can be plain string concatenation. That keeps the exact output format "ListenDto(deviceId=…, ideaId=…)" while dropping a helper.

On edge cases: an index other than 0, 1 or -1 must still throw, now as UnknownFieldException carrying the index. A key that appears twice keeps the later value, and the seen mask still gets bit 0 for deviceId and bit 1 for ideaId. Neither element is required, so no missing-field check is needed here. That differs from IdeaDto and LinkDto, whose constructors call throwMissingFieldException. In serialize, a field that is null and not requested as a default must be skipped entirely. Decoding the omitted field yields null again, so the round trip holds. The descriptor's serial name and element names stay the same, so the wire format does not change.

Beyond this file, the other DTOs in app.cybetra.api and app.cybetra.core need the same import and call migration, including lazy serializer slots moving to kotlin.Lazy and LazyKt.lazy. I still need to check other uses of the old helper packages, and whether those packages can go away once nothing references them.

Tests should cover several cases. First, decode {"deviceId":"a","ideaId":"b"} into both fields. Decode {} to two nulls, and {"deviceId":null} to a null deviceId without error. A duplicated key should keep its last value. Encoding with defaults off should drop null fields, and with encodeDefaults on should emit them as null. A strict format should surface an unknown key as an error. Finally, toString should produce the exact expected text.